Tapping an autocomplete suggestion in the search box sometimes starts a search for a different suggestion than the one tapped. This happens once the dropdown shows a filtered or changed set of items. The search text and category id sent should always match the row the user actually touched. Otherwise users get results for a term they never picked, and that erodes trust in the suggestions.

In the suggestion click handler, every lookup goes through itemsList.get(autoSuggestPosition). That covers extraVal, query, and the id check and id append that build urlDesc as the encoded value plus "&cid=" and the id. The click position, though, is a position in what the dropdown currently displays, which is the adapter's contents. If autoSuggestAdapter filters or reorders its data, or holds a different snapshot than the itemsList the handler closed over, that index points at the wrong entry. So the query and cid belong to some other suggestion. The fix is to resolve each of those values with autoSuggestAdapter.getItem(autoSuggestPosition), so the row and the data come from the same source.

I'm leaving the existing guard autoSuggestPosition < itemsList.size() as it is. It still checks against itemsList rather than the adapter's count, so if the adapter ever holds more items than itemsList it could skip a valid click. That mismatch probably needs a look separately. The clearing of the text box and the network-error toast stay in the same order. A test should filter the suggestions so the visible order differs from itemsList, tap a row, and assert that the URL carries that row's value and cid. It should also cover an entry with an empty id, where no "&cid=" is appended.